The binding classes set text through an unclear helper, `q3.g_2`, and its method `c`, so nobody can tell what they do. They should use the standard Data Binding text adapter, which makes the code readable and ties the behaviour to a known, documented library.

Right now `executeBindings` in this card binding writes the header and value through `g_2.c(view, text)`. It does this only when the matching dirty bit is set: `headerDirty` for the header, `valueDirty` for the value. From the call shape and how the other bindings use it, `g_2.c` is probably the standard text setter, and `g_2.a` probably gets the text string. The name gives no clue, though, so I'm replacing it with `TextViewBindingAdapter.setText`, which is what the library's generated code would call anyway. A hand-written wrapper would just be another layer to look through. The dirty-bit checks stay as they are, so views whose bits are clear are still left untouched.

Other bindings use `g_2` too, including the inverse listeners that call `g_2.a`. Those map to `getTextString`. I still need to check every remaining import of `q3.g_2` and the other `q3` helpers such as `b_2`. A test should bind a header and value, then rebind with only one changed. It should confirm the text shows, and that setting the same text again leaves the view's text unchanged.